Every binding class for a layout that has no variables repeats the same boilerplate: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable and onFieldChange that always return false, and an executeBindings that only clears the flag. The gift send-and-effect binding, the presenter info binding, the live header, dynamic and mic-apply item bindings, and the navibar item binding all copy it. That makes the classes noisy, and any fix to that logic has to be made many times. I want this shared behaviour to live in one place, with each class keeping only its own view fields and its binding setup.

Right now DaltaviaViewGiftSendAndEffectBinding extends ViewDataBinding directly. Its constructor calls super with a local-field count of 0. It keeps a private mDirtyFlags that starts at -1L, and it overrides the five binding hooks. Once variables and field changes are stripped away, those hooks only set the flag to 1L and request a rebind, report whether the flag is non-zero, return false from setVariable and onFieldChange, and reset the flag to 0 in executeBindings. The other variable-less bindings in the package carry an identical copy. This duplication is the whole problem. There is no behavioural bug.

I'll add one abstract base class in the same package that extends ViewDataBinding and holds the flag and those five methods exactly as they are now. Its constructor takes the component and root and passes 0 on to ViewDataBinding. Each concrete binding then extends that base, drops its own copy and its ViewDataBinding import, and calls super with two arguments. Everything else in the constructor stays as it is: the mapBindings call with the view count and sViewsWithIds, the field casts, clearing the root tag, setRootTag, and the final invalidateAll. I'm keeping the methods exactly as they are rather than reworking them, so that behaviour does not change.

One detail matters. mDirtyFlags is initialised in the base class, so it is set before the subclass constructor body calls invalidateAll. That ordering matches the current behaviour. All sibling bindings need the same edit, and any remaining ones still need a check. A test should inflate one of these bindings and confirm the following: hasPendingBindings is true after construction, it is false after executePendingBindings, setVariable returns false, and the view fields such as giftEffectLayout and sendGiftsView are still set.